The marker cluster renderer is harder to read than it needs to be. It spells out the event bus class's full package name at the post site, and a marker lookup keeps a local variable that never holds anything but null. The cluster colour and label overrides also take a parameter named just "i". I want the same behaviour, expressed in clearer, idiomatic code, to match the naming cleanup under way elsewhere in the app.

In the lookup that walks the markers from a().b(), a local Marker is set to null and returned after the loop. Nothing in the loop assigns it, so the method can only return early from inside the loop or fall through with null. Returning null directly states that and drops the dead variable. Coordinates still compare with exact ==, which I leave alone because this is a readability pass. The zoom handler posts ZoomChangedEvent through the fully qualified de.greenrobot.event.EventBus. I add a normal import and call EventBus.getDefault() instead. It still posts on every camera change, whether or not the zoomed-out flag changed. The slider view and the activity get the same import treatment, so the style stays consistent.

The inner renderer's a(int) and b(int) overrides take the cluster bucket size, so I rename the parameter to bucket and update the comment. The colour is still colorPrimary for every bucket, and the label is still the bucket's string value. The short method names a, b and e are unclear, but they are inherited, so they stay. Since nothing observable changes, a test should only confirm the lookup returns null when no marker's coordinates match exactly, and that a camera change posts the zoom event with the current flag.